In this activity, the code is hard to read because local names get reused. onCreate uses "intent" for the download hand-off inside the DownloadListener, and again for the intent that started the activity. In the URL-loading handler, the names for the original URL, the converted external URL and the replayed last URI are easy to mix up. I want each of these locals to have a distinct name so a reader can tell them apart, with no change in behaviour. Sibling activities need the same treatment.

Today the download listener in onCreate builds an ACTION_VIEW intent with the download URL and MIME type and calls startActivity on it. If that throws ActivityNotFoundException, it falls back to opening the URL. A little further down the same method, another local called intent holds getIntent(), which is read for the NAVIGATION_PAGE extra. The two live in different scopes, so it compiles. But one method ends up with two unrelated Intent objects under the same name, and anyone reading the listener body has to work out which one is meant.

handleUriLoad has the same kind of problem. urlString is the string form of the incoming URI. externalUri and externalUrl hold the result of IntentBuilder.toExternalUri when openExternally is on. prevUri and prevScheme come from parsing lastUrl when about:blank is intercepted. These values end up in lastUrl from different branches, so the names have to make the origin of each assignment clear. That matters most in the catch path, which picks the most specific URL it has: the original string if the URI is local, the converted one if conversion got that far, and the original otherwise.

My plan is a pure local rename. The listener's intent becomes i, and the activity's launch intent becomes startIntent. urlString becomes urlPath, although it still holds the whole URI string and not just a path. The converted pair becomes newUri and newUrl. prevUri becomes oldUri. prevScheme becomes schemeToHandle, because it is the value tested against the manually handled scheme list (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto). The about:blank branch could become a helper method, or that scheme list could become a shared constant, but either would mean a structural edit. I want this to be a rename that is obviously behaviour-neutral, so I leave the control flow alone.

The risk is a missed or wrong reference. handleUriLoad reads urlString in the openExternally block and in the checks after it, and the compiler will catch any leftover use of the old name. The catch block is subtler. It must still read the converted values declared before the try, so newUri and newUrl must keep being declared outside the try and initialised to null. The null check on newUri is what decides which toast message and lastUrl value are used. Inside the listener, i must stay local to onDownloadStart and must not shadow or capture startIntent. The recursive handleUriLoad call for a replayed scheme must get oldUri.

Html69490, Html69491 and Html69492 have the same duplicated or vague locals in their download listeners, launchIntentAction helpers, navigation-page reads and external-open branches. They get comparable renames in the same pass. The chosen names differ from file to file, so I will not claim they match, and I will keep every string key and resource id untouched.

A test should pin down behaviour, not names. A navigation-page extra should still load the matching asset path. A download with no handler should still fall back to opening the URL. With openExternally on, a local URI should return false and record the original string in lastUrl. A non-local URI should return true and record the converted URL. When conversion throws, the toast and lastUrl should fall back correctly. Finally, about:blank should replay lastUrl: through handleUriLoad for a manually handled scheme, and through view.loadUrl for anything else, returning true in both cases.